The photo screen's click listener still calls the fragment's old, unclear handler names. Those handlers now have readable names, so the listener has to call them. Otherwise the screen won't build, and the aspect ratio, flash, camera-switch and shutter buttons won't work.

TakePhotoClickListener sends each click to TakePhotoFragment based on its integer kind. Kind 0 handles the aspect ratio, 1 the flash mode, 2 the camera facing, 3 finishes the activity when it is still attached, and anything else takes the picture. The fragment is moving to readable camera library calls such as addCameraListener, destroy, SizeSelectors and AspectRatio, and its static handlers are being renamed to toggleAspectRatio, toggleFlash, switchCamera and takePicture. So the four call sites here have to follow those names. The kind-to-action mapping and the back branch stay as they are.

The new handlers probably take a non-null View, while onClick receives View?. I'll pass v!! rather than widen the handler signatures. Android always calls onClick with the clicked view, so the assertion should never fire. A test should confirm that each kind still reaches the matching handler and that kind 3 does nothing after detach.